The order list fragment and the order detail screen are hard to read and maintain. Order actions are methods with capitalised names that look like types. Local names such as `mapDig`, `hamc`, `lowerCase` and `resphone` say nothing about what they hold. The nested click listeners reuse the outer listener's parameter names, so the inner `arg` and `dataBean` shadow the outer ones. There is also a needless safe call on a freshly created Bundle.

Please tidy these names and small redundancies so the code follows normal Kotlin conventions. The request signing, the endpoints called and all user-visible behaviour must stay exactly the same.

`MyOrderChildFragment` builds its adapter with an anonymous `OnClickListener` whose `click(cntType, arg)` switches on the action. Two branches open dialogs with their own `OnClickListener`, and each inner override again declares `cntType` and `arg`. In the comment branch the inner body also declares `val dataBean`, cast to a `CourseListBean`, while the outer `dataBean` is a `DataBean`. The code works, because the inner names simply shadow the outer ones. But it is easy to misread which `dataBean` feeds `userOrderCourseId`, and the compiler flags the shadowing. The fragment's delete call is `OrderDelete`. The detail activity has `OrderDetail`, `OrderCancel` and `OrderDelete`. All of these read like constructors.

My plan is to rename without changing behaviour. The listener parameters become `type` and `value`. That matches what `MyOrderDetailActivity` already uses in its own `click(type, values)`, and it removes the odd reuse of `cntType`, which is also the fragment's argument key. The inner cast becomes `course`, so it no longer collides with the outer `dataBean`. The methods become verbs in lower camel case: `deleteOrder`, `loadOrderDetail` and `cancelOrder`. In the signing code, `mapDig` becomes `signedText`, `hamc` becomes `signature`, `lowerCase` becomes `lowerSignature`, and `resphone`/`resPhone` become `body`.

I considered a larger step: pulling the repeated timestamp/signature/Base64 sequence into one helper, since it appears in `getOrderList`, the fragment's delete, and each request in the activity. I'm not doing that here. The comments stress ordering: the timestamp must be set before `postMsg()` reads it, and each call signs its own path, "/user/order/list" or "/user/order/delete". A pure rename keeps that ordering byte-for-byte, which a shared helper would need separate checking for. The small cleanups stay local. The safe call on `bundle` goes, because `Bundle()` is never null. The `defaultItemAnimator` temporary is folded into the cast. In the activity, `base64Sign` is assigned straight to `Authorization`, and the newline strip still follows it.

The edge cases are mostly about what must not move. The `orderid` field still has to be set before the comment dialog opens, because the inner listener reads it after the outer click returns. The `response.body() == null` guards and the later `body!!` uses keep the same order. The UNAUTHORIZED branch still routes to `LoginActivity` and finishes `MyOrderActivity`. The `RxBus` post after a successful delete is unchanged. Renaming override parameters away from the interface's declared names probably triggers a Kotlin warning if `OnClickListener` declares different names. I'll check its declaration. Ideally the override names match it, and positional calls are unaffected either way.

Other places need attention too. The comment in `getOrderList` mentions the delete method by name, so it gets updated. So does the comment in the activity's `onCreate` that refers to `OrderDetail`. The fragment's `deleteOrder` and the activity's `deleteOrder` are public (`fun`, not `private`). I need to search the project for any other callers of `OrderDelete` before renaming, and also check for reflection or string-based lookups, though those are unlikely.

For tests, the main goal is to confirm that nothing observable changed. A test should pin down the exact `Authorization` value for a fixed token, timestamp and version on both the list and delete paths. It should also check that the delete path still signs "/user/order/delete", and that the comment dialog passes the outer order id plus the selected course's `userOrderCourseId` to `CommentActivity`. Checking that `newInstance` still stores `cntType` in the arguments covers the Bundle change.